The lazy list item content for the together playlist relies on helpers with unclear names where standard runtime entry points exist: a unit value, an empty-slot marker and a lambda-remembering wrapper. That makes it hard to read and to check against the real Compose and Kotlin APIs. Sibling composables are being moved to the standard calls at the same time. This file should follow them so that list rows render, highlight and respond to clicks exactly as they do today.

Right now `invoke` in `ItemListContent` takes its unit value from `ka6.a` and its empty-slot sentinel from `EmptyMarker.VALUE`. It builds the inner row content for `IndicatorRenderer.draw` through `ComposableLambdas.rememberLambda(-785987602, new TogetherItemContent(...), ui)`. The other composables, `PlayerCoverCard`, `MiniBarComponents` and `MusicRowContent`, are being moved to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` accessors and `ComposableLambdaKt`. Leaving this file on its own helpers would keep two vocabularies for the same operations.

I'm swapping the unit for `kotlin.Unit.INSTANCE`. The remembered lambda becomes `ComposableLambdaKt.rememberComposableLambda`. That runtime call takes the tracked flag and a changed-bits argument explicitly, where the wrapper took neither. So I pass `true` and `54`, and I keep the same key, -785987602, and the same `TogetherItemContent` arguments, including the `(tz1)` cast on `onClick`. I still need to confirm that the old wrapper used those same tracked and changed values. If it didn't, the new call could change how the row content skips on recomposition. For the sentinel I follow the sibling files, which now read `Object.EMPTY`, so here it becomes `Object.VALUE`. That name is unclear, and I need to check that it still resolves to the composer's real empty marker with the declared `ApiConfig` type. Otherwise every `rememberedValue` comparison against `empty` would go wrong.

A test should render a list of items and check several things. Each row still draws with the same dimensions. The highlighted and current states still pick the same alphas and tint. Clicking a row still invokes `onClick` for that item. Recomposing with unchanged inputs should not rebuild the row content.